In the personal settings screen, the two dialog helpers, uploadToQiniu (the exit prompt) and showInputDialog (the text input dialog), name their inflated layout userNamePayDialog and their AlertDialog paydiag. Neither dialog has anything to do with user names or payment, so the names mislead anyone reading or changing the code. They look copied from another screen. I want the locals in both methods to have neutral names that say what they are, a dialog layout and a dialog, with no change to how either dialog looks or behaves.

Right now uploadToQiniu inflates setting_quit_dialog_layout into a RelativeLayout called userNamePayDialog. It finds the title text and the cancel and ok buttons through it, sets the title, and builds an AlertDialog with theme 4 called paydiag. It attaches the layout with zero padding, shows the dialog, and passes paydiag to ExitPromptOkListener and ExitPromptCancelListener. showInputDialog does the same with setting_input_dialog_layout. It also finds edit_content_tv and sets the hint. If optionType equals ageInputType it branches to further setup. It installs InputDialogShowListener before show, and hands paydiag to InputDialogOkListener and InputDialogCancelListener.

The problem is only in the names. "userNamePayDialog" and "paydiag" point to a username or payment flow, but one method holds an exit confirmation and the other a generic input prompt. Someone looking for payment logic, or trying to work out what the dialog is for, gets sent the wrong way. The method name uploadToQiniu is also off, given what its doc comment describes. But it is a method name, and other code in the file or project may call it. I'll leave it alone so the change stays limited to local variables.

I'll name the inflated view dialogLayout and the AlertDialog dialog in both methods. I considered naming them per method, something like exitPromptLayout and inputDialogLayout. But each method holds exactly one layout and one dialog, and the same short names in both make the two matching blocks easier to compare. I also thought about pulling the shared inflate-find-build-show steps into one helper. That would change structure, and the two methods differ in listener types, the show listener, and the age branch, so I'm keeping this a rename only.

Renaming locals in Java is safe as long as every use is covered and the new name doesn't clash. The risk is shadowing. A local named dialog hides any field with that name in the rest of the method. Inside these two methods every reference to the dialog should point at the local, so that is what I want. Still, I should check whether the class has a field called dialog that code after these lines expects. Nothing after the last setOnClickListener call in either method uses it, so I don't expect a problem. I also need to make sure the anonymous or inner listener classes get the dialog through their constructor arguments and not by capturing the local by name. The calls pass it as an argument, so that holds.

Every place the old names appear has to change together: the findViewById calls, setView, setOnShowListener, show, and each listener constructor. A miss would be a compile error, not a silent bug, so the compiler catches it. The lines hidden in showInputDialog's age branch probably don't touch the dialog or layout variables. I'll still read that section to be sure there is no leftover userNamePayDialog reference there.

Behavior should not change, so there is nothing new to test. The useful check is that both dialogs still show with the right title, the input dialog still focuses the edit text and opens the keyboard on show, and ok and cancel still dismiss the same dialog instance they did before. A quick manual run of the exit prompt and one input type, plus the age input path, covers it.